When I tap Exit in the sync notification, the engine stops but any of the app's screens that are open, such as the web UI, stay up. The web UI then points at an engine that is gone. Exit should also close the app's open screens.

Right now the service's Exit path stops the engine under the lock with Stbridge.stop() and notifyAll(), and then it is done. Nothing tells open activities about it. The service publishes a status flow, and screens presumably treat a null status as "not running" rather than as an order to close. So I want a small static registry on SyncthingService, a thread-safe set of callbacks. The Exit branch runs every callback right after the engine stops. I am using a CopyOnWriteArraySet because screens register and unregister on the main thread while Exit iterates the set, and iteration must not trip over concurrent removal. I am not adding a broadcast or a new state value, because a plain callback stays in-process and needs no extra plumbing.

Each screen registers its own finishAffinity as a handler through a ScreenHost helper. That helper removes the handler on ON_DESTROY, so destroyed activities do not leak through the static set. WebUiActivity also has to change. It currently falls back to Stbridge.guiAddress() when the service has no address. I will drop that fallback and close the screen when guiAddress is null, since the GUI only exists while the engine runs. A test should check that Exit finishes a registered screen, and that a destroyed screen's handler is gone.